A few parameter helpers in the IntroScreen applet, getX, getYH and getParameterColor, store a result in a temporary local only to return or test it on the next line. This clutter makes the helpers harder to read. They should be tidied up with their behaviour left exactly as it is.

In getX and getYH, when the parameter is present, the code scales the parsed integer by screenSize.width or screenSize.height, divides by 1000, stores that in tempInt and returns it at once. The local adds nothing, so I can return the expression directly. In getParameterColor, tempString holds the result of getParameter(linkColor) only for a null check. After that, the code calls the other getParameterColor overload with the parameter name, not the stored value. I can call getParameter inline in the condition.

The integer arithmetic stays the same, including the multiply-before-divide order and truncation. So do the fallback branches: getX still uses font metrics, getYH still returns -1, and the default color is still returned on null. I keep tempString where it feeds both the null check and parseInt. One small point is that getParameterColor still reads the parameter twice, once here and probably again in the overload, just as before. That is harmless. Existing behaviour checks for scaled positions and default colors should still pass unchanged.